The fullscreen presenter no longer builds. The controller and registry classes have moved to a new internal package. The last-page agent class has been renamed. The adapter and controller APIs it calls have changed names and forms, with some methods now properties and the registry now accessed without an instance. The presenter should compile against the current internals and keep its show, close, failure and reward behaviour. That behaviour includes the ordering guarantees in its comments. Other presenters and the waterfall loader are being brought in line at the same time, and this class must not be left behind.

The presenter is still written against the old layout. It imports BidController and MediationRegistry from internal.mediation and checks for LastPageAgent. On the agent it uses presenter, adapterName, isAdCached, showAd, setLastError, applyTimeout, invalidate and identifier. On the controller it uses adType, handleAdClosed, onShowFailed and activityRef, and it calls SettingsStore.errorMessage. The neighbouring code now reads MediationRegistry as an object with debugMode and getNetwork, uses contextRef on the controller, and uses infoString on agents, as AdPresenter does for click and try-show analytics. This file has to follow the same surface or the module will not build.

I want a straight one-to-one remapping, not a restructure. The comments in this class carry real contracts. The presenter becomes current before the agent is asked to show, so events raised synchronously are accepted. The link is cleared before the Closed callback. For interstitials, Complete is sent once on close, before Closed. Resume actions and the controller run before the app's Closed callback. Reward is sent at most at most once and only for rewarded ads. A failure of the last-page agent ends with error code 0 and no retry. Keeping each statement in place, with only the identifier changed, keeps all of that ordering intact.

The mappings are these. presenter becomes contentListener. adapterName and identifier both become infoString, which also changes what getAdId returns. isAdCached becomes isReady(). setLastError becomes an assignment to lastError. applyTimeout becomes scheduleRetry, still with nextInterval and 3. invalidate becomes disposeSafely. onShowFailed becomes dispatchAgent, activityRef becomes contextRef, adType becomes type, and errorMessage becomes getErrorMessage. The LastPageAdAgent type check stays an early return before analytics or retry.

A few of these targets I have to check against the new API, because the names do not obviously mean the old thing. The show step maps to saveLastInfo. The close hook maps to loadAd. The interstitial show-time stamp in MediationRegistry maps to idCounter. These are the names on the new types, but the show path depends on the agent presenting, and the close path depends on the controller doing its post-close work. The interstitial timestamp probably feeds an interval check elsewhere. I should confirm each one carries the old semantics before relying on it, rather than assuming from the position alone.

The edge cases stay as they are. When isReady() is false, the presenter still goes through onShowError with "Invalid cache" and 60_000L. On failure, empty error strings are still not tracked. After a non-last-page failure, the controller still re-shows with the same callback and false, and the activity still comes from the context reference cast to Activity. If that reference no longer holds an Activity, the cast yields null as it did before. Because the interstitial Complete is sent inside close, rewardGiven still guards against a duplicate from onAgentRewarded.

Beyond this file, any other caller of the old names needs the same treatment, since the shown siblings are already converted. Tests should cover several things. The ordering on close should be Complete, then Closed for interstitials, with the contentListener cleared first. A not-ready agent should produce a show error and then a retry. A last-page agent failure should yield code 0 with no second show. Reward should fire once, only for rewarded ads. getAdId should return the current agent's infoString while showing and null afterwards.